The salon remote sources (NetworkSalonBrandsSource, its SalonBrandsSource interface and the related salon/artist sources) declare their reactive streams with unclear types such as `l_2`. They should use RxJava's `Observable` and its standard operators directly, so the code is readable and matches the rest of the app.

At the moment NetworkSalonBrandsSource returns `l_2<List<Brand>>` from both getSalonBrandsPage and getSalonBrands. Both just forward to `api.getSalonBrands(salonId, DEFAULT_PAGE_SIZE, page)`, and getSalonBrands passes page 0. The `l_2` type comes from an import whose name is unclear. Neighbouring sources also call cryptic operators like `.m`, `.i`, `l_2.w` and `.r`, which from context look like map, flatMap, zip and subscribeOn. My plan is to replace the type with `io.reactivex.Observable` and keep the method bodies as they are. I am not wrapping or adapting the stream, because that would add a layer over what is plainly the same type.

The SalonBrandsSource interface has to change at the same time, or the overrides will not compile. The same goes for the other salon and artist source interfaces and their network implementations. The return type of `SalonRepository2.getSalonBrands` probably needs checking so that it really is an `Observable`. A test should confirm that getSalonBrands still asks for page 0 with the default page size, and that getSalonBrandsPage passes the requested page through.